In the surveyor task screen, the label inside the inflated camera-lock snippet is looked up with a result Kotlin treats as possibly null. The code that fills it with the user's initials expects a real TextView. The label must be guaranteed, and a missing label should fail loudly rather than be quietly skipped.

Right now `labelTextView` comes from `snippetView.findViewById<TextView>(R.id.labelTextView)` on the freshly inflated `layout_camera_lock`. Kotlin probably types that as nullable, but the code that follows treats it as a definite view. It builds `usernameText` from the `USER_NAME` preference and then works out the initials (first letter, plus the letter after the first space if there is one). I could sprinkle safe calls through that code, but then a missing label would simply show no initials and nobody would notice. The layout is ours and the id belongs to it, so a null here means the layout is broken. I'd rather see it fail at this line.

I'm asserting non-null right at the lookup so `labelTextView` is a plain `TextView` everywhere after it. The click listener elsewhere reaches the same goal by casting `findViewById<View>(…)` to the concrete type; either form fails immediately when the view is absent. Other call sites probably need the same check. A test should inflate `layout_camera_lock`, confirm the label exists, and check that it gets the initials for a name with and without a space.